The composable lambdas for the bottom sheet footer and content, the debug screen theme and the home feed sections all name the unpacked change-flags integer `intValue`. The name says nothing about what the value means, which makes the skip check and trace calls hard to read. These lambdas should use one descriptive name for it, with behaviour left unchanged.

In `BottomSheetFooterLambda.invoke`, the second argument is unboxed into a local called `intValue`. That local drives two things. It feeds the skip test `(intValue & 3) != 2 || !composer.getSkipping()`, and it is passed as the second argument to `ComposerKt.traceEventStart`. The comment above the check already treats the value as change flags, where low bits equal to 2 mean nothing changed. The name just doesn't say so.

I'll rename it to `changedFlags` and update both uses: the masked comparison and the trace call. The expression, the trace key 2026326648 and the `BottomSheetFooter(composer, 0)` call stay exactly as they are. I'd rather rename than add a comment or a helper, because a helper would add an indirection to every lambda for no gain. The same rename applies to the sibling lambdas (content, app theme and the for-you section view holders) so they all read alike. Any remaining files that still use `intValue` probably need the same treatment. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.